File uploads through the HTTP helper break in several ways. When the server answers an upload with a 301 or 302, the redirected request carries the plain form body instead of the files. Files whose image or video cannot be decoded crash the upload. Large files are held in memory. Short reads can send stray buffer bytes. Form bodies with Korean text do not match their length header. After a failed JSON or form request, callers cannot tell a server error (500) from other failures, and the connection is left open. Uploads and posts should survive all of these cases.

Today a redirect is handled by `followRedirect(location, json)`, which drops the first connection, opens one for the Location URL and calls `configurePost(json)`. That is correct for a plain request, where the stored body is meant to be posted again. The upload path also calls it, with `json` set to false, so a redirected upload posts the stored form body and none of the multipart parts. I am adding the `WebAttachFiles` to the call. When it is not null, the new connection gets the parts written again through the routine that already builds the multipart body. Otherwise `configurePost` runs as before. A separate redirect routine for uploads would copy the connection-opening logic, so one more argument is the smaller change.

The multipart writer has two copy bugs. Both file loops pass `bytesAvailable` to `dos.write` instead of `bytesRead`. When `read` returns fewer bytes than asked for, the rest of the buffer still goes out, and that corrupts the file. The whole body is also buffered before sending, which costs memory on large videos. Calling `setChunkedStreamingMode(0)` before `getOutputStream()` makes the connection send as it is written. The 0 lets the platform pick its default chunk size. I should still check that the servers we post to accept chunked uploads.

Thumbnails fail when the file cannot be decoded. `ThumbnailUtils.createVideoThumbnail` can return null, and `createScaledBitmap` then throws. On the image branch the rotation step calls `bitmap.getWidth()` on a bitmap that may also be null. I am guarding the rotation with `bitmap != null`, mapping a null video frame to a null bitmap, and then skipping that file's thumbnail part. The file itself is already written in the earlier loop, so it still goes up, just without a thumbnail. I prefer this to failing the whole upload, or to sending a blank placeholder the server might store as a real thumbnail. The comment on part order has to say that only the thumbnails that could be made are sent.

In the request setup, the form branch uses `writeBytes`, which keeps only the low byte of each char. The JSON branch writes `getBytes()` in the default charset, and Content-Length is probably computed the same way, so Korean form text is mangled and the header no longer matches the body. Writing `requestBody.getBytes()` on both branches makes them agree. I still need to confirm how the length header is computed.

On error handling, the JSON/form request throws with the bare status code when the response is not 200, but it never sets `this.responseCode` there. Callers that want to react to a 500 have to parse the exception message. I am storing the code before throwing and leaving the message as it is, so existing parsers keep working. Both catch blocks also rethrow without closing anything. Calling `connection.disconnect()` first when `connection` is non-null releases the socket. The normal path nulls the field after use, so there is no double close.

Tests should cover these cases. A 302 on an upload should make the redirected request carry the multipart parts. A 500 on the JSON/form request should leave `responseCode` at 500 and keep the message "500". A file whose video or image decode fails should produce its file part and no thumbnail part, with no exception. A stream that returns short reads should produce a body with exactly the file's bytes. A form body with Hangul should arrive intact, with a length that matches.